Every Robolectric test that serves pages from the local news site builds its own copy of the same sample news page: the three story paragraphs plus the same newsletter and copyright footer, pasted as string literals. AddWebsiteAndSaveTest has one more copy with placeholders for library or museum. I want one shared definition of the sample page, so that a change to the sample content is made in one place.

Right now AddWebsiteAndSaveTest keeps a private PAGE format string. It has %s in the title and in two of the story sentences, and its setUp fills all three with "museum" or "library" depending on whether the request path contains "museum". The text is the same as in SettingActivityTest, ThemeAndTextSettingsTest, MainActivityTest and DrawerWebsitesTest. MainActivityTest already has a page(title, links, texts) helper built on HOME_TEXTS and FOOTER. So I move those into LocalNewsSite as a shared static page builder with a public HOME_TEXTS list, and every test calls that instead.

Here I can't just pass a different title, because the subject also appears inside two stories. Replacing "library" with the subject in each HOME_TEXTS entry keeps the story wording as it is now. The title comes from the subject, and the link block is empty. The mayor sentence contains no "library", so it stays unchanged. For the library path the replace does nothing. The page built this way should match the old PAGE, assuming the shared footer holds the same four paragraphs, which I need to confirm when I move it. I need java.util.stream.Collectors for the mapping. The tests that distinguish the museum site from the library site by page title or story text should pass without edits. That is the check that the content did not drift.